NvBlockNeedsImpl, and several sibling EMF model classes, identify their own structural features with bare integer literals, 17 through 24. These appear in the SET and UNSET notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers say nothing about which attribute they mean. They also silently go wrong if the metamodel is regenerated and features are reordered or new ones are inserted into the ServiceNeeds hierarchy. I want every feature reference in these classes to use the package's named feature IDs, so the code reads clearly and stays in step with the package definition.

Right now each setter in NvBlockNeedsImpl, such as setNDataSets or setReadonly, and each unsetter builds an ENotificationImpl with a hard-coded feature number. nDataSets is 17, readonly is 18, reliability 19, resistantToChangedSw 20, restoreAtStart 21, writeOnlyOnce 22, writingFrequency 23 and writingPriority 24. The four reflective methods switch on the same literals. Behaviour is correct only as long as those numbers match what the package assigns to each attribute. Nothing in the code ties them together.

The problem is fragility and readability, not a live bug I can point to. NvBlockNeedsImpl extends ServiceNeedsImpl, so its own features are numbered after whatever the supertype contributes. If an attribute is ever added to ServiceNeeds, or the model is reordered, every literal shifts. The switch would then quietly route a featureID to the wrong getter, or fall through to super. Notifications would also carry the wrong feature. The same pattern exists in ComMgrUserNeedsImpl, where maxCommMode is 17, and in SupervisedEntityNeedsImpl, where the attributes start at 17. It also shows up in another package's ADCImpl, where behaviourAtLimit is 35. So this is a sweep across the model classes, not a one-off.

The fix I want is the EMF convention. Each literal becomes a reference to the constant on the owning package interface, for example ServiceneedsPackage.NV_BLOCK_NEEDS__NDATA_SETS through NV_BLOCK_NEEDS__WRITING_PRIORITY, and PeripheralsPackage.ADC__BEHAVIOUR_AT_LIMIT for ADCImpl. These are compile-time constants, so they stay legal as case labels. The switch statements keep their shape and nothing is lost at runtime. I could instead look features up via eClass().getEStructuralFeature or derive offsets dynamically. That would add indirection inside hot reflective paths and still break the switch form. Using the generated constants is what the rest of EMF expects.

One thing I still need to check is that each constant actually resolves to the value the literal had today: 17 through 24 here, 17 for maxCommMode, 35 for the ADC attribute. If any differs, the literal was already wrong and the replacement changes behaviour. I'd want to know that on purpose rather than by accident. I also need the package interfaces to be reachable from these impl classes, either through an existing import or a new one. And I need the constants to be declared in the first place, so the package interfaces need a look. The old/new value arguments and the ESet flags stay exactly as they are. Only the feature ID argument and the case labels move.

Edge cases are minimal. Feature IDs outside these ranges still fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet as before. The unsettable semantics, with the isSet flags and the !oldESet set-change bit in SET notifications, are untouched.

For tests, I'd pin down that for each attribute, eGet, eSet, eUnset and eIsSet called with the package constant behave the same as the typed accessors. I'd also check that a notification listener receives Notification.SET and Notification.UNSET with getFeatureID equal to the named constant, and that getFeature resolves to the expected EAttribute. A check that each constant equals eClass().getFeatureID of the corresponding feature would catch any future drift between the impl and the metamodel.